In the customer-completeness scoring method `ilevel`, the running total sits in a variable named `in`. That name says nothing about what it holds, and readers can take it for "input" or "index". Rename it so the method reads as a profile score. Behaviour must stay exactly the same.

`ilevel` takes a `Customer` and adds fixed points for each field that is neither null nor empty. It gives 10 for `headship`, 15 for `com`, 15 for `mphone1`, 10 for `tel`, 15 for `email`, 15 for `qq`, 10 for `addr` and 10 for `memo`, then returns the sum. The only problem is the local accumulator `in`, which hides the intent. I want a name that states the return value's meaning, so I'm choosing `score`, since the method is really a weighted completeness score.

This is a pure rename inside one method. The variable is local, so no caller or other file is affected. Every condition, weight and the return statement keep their current logic. The null-or-empty checks and the indentation stay as they are, because changing them would turn a rename into a behaviour change. A test only needs to confirm the numbers are unchanged. A customer with every field filled should still score 100. One with none filled should score 0. One with only `email` and `addr` set should score 25.